When a user opens card onboarding from a Privatra payment and leaves it without adding a card, by back press or the up button, onboarding opens again. The user can't escape. Leaving onboarding without a card should end the payment without a successful result.

Today onActivityResult in PrivatraActivity ignores requestCode and resultCode and calls ensureCardAndPay again. That method reruns the onboarding check. If the user backs out of PrivatraUiActivity without onboarding a card, the check fails again and onboarding relaunches. That is the loop. I don't want to route through ensureCardAndPay on return, because its job is to open onboarding when no card exists. Instead I check BCUiSdk.hasOnboardedCards() in a coroutine on lifecycleScope. If a card exists, I call startPayment; otherwise I call finish. I still ignore resultCode, since the card state is the real signal. This also covers a user who adds a card and then backs out.

The test should cover both exits from PrivatraUiActivity: the back-press dispatcher and onSupportNavigateUp. For each, it feeds the result back to the payment activity, waits for that activity to finish, and asserts its result code is not RESULT_OK. The wait is needed because the card check runs asynchronously.